The section-front coalescer source cannot open a single article, because nothing hands it an article navigator. Section items need to launch the single-article screen when tapped. To do that, the source should get its navigator through the same dependency injection that already supplies its other collaborators.

SectionCoalescerSourceInjector has one static setter for each field that Dagger fills on SectionCoalescerSource, for example injectSummaryController, which assigns sfSummaryController. The source is gaining a package-visible SingleArticleActivityNavigator field called navigationFactory. I could construct the navigator inside the source or look it up some other way, but every other collaborator comes in through a plain static setter that writes the field. So I'm adding an injectNavigationFactory setter that matches that pattern, plus the import for SingleArticleActivityNavigator. The field has to stay non-private so the injector can assign it directly.

The static method alone does nothing. The generated component, or whatever calls injectMembers, probably has to invoke it next to the other setters, so that part still needs a look. The graph also needs a binding for SingleArticleActivityNavigator, or the build will fail. A test should confirm that after injection navigationFactory is the same instance the graph provides, and is not null when an item is tapped.